Android lint and the compiler flag many redundant casts in the video details screen, and in a few other fragments and a feed parser. Values that are already ints get cast to int again, views returned by findViewById get cast to View, and an optJSONObject result gets cast to JSONObject. The warnings bury real problems in the build output, and the extra noise makes the orientation layout code hard to read. I want these casts gone with no change at all to behaviour: every pixel dimension, margin and padding must stay the same in portrait and in landscape.

In VideoDetailsFragment, the methods that adapt list items and the details panel to the current orientation read Configuration.orientation. They then set heights, widths, margins and padding on layout params, with nearly every dp value passed through Utils.UI.convertDpToPx; the one exception is a landscape list-item row height that goes through TypedValue.applyDimension. Each call is wrapped in an explicit (int) cast, both for assignments such as imageContainerParams.height and for arguments to setMargins and setPadding. Views fetched only as View, such as deviderView, horizontalDivider and verticalDivider, are also written as (View)v.findViewById(...). findViewById already returns View here, so that cast does nothing.

The need is cleanliness, not a bug. A cast to the type an expression already has is a no-op, and tools report it as redundant. Across this file the casts are repeated dozens of times, so the switch bodies are mostly cast noise around a handful of numbers. The same pattern appears in LPRegistrationCodeFragment and LPRegistrationFragment, where a (View) cast sits on findViewById. It also appears in LiveAlbumFeedDataImpl, where jsonArray.optJSONObject is cast to JSONObject even though that is its return type. I am cleaning all of these in one pass so the warning goes away everywhere, not just in one file.

The one assumption I have to confirm is that Utils.UI.convertDpToPx returns int. The dropped casts on its result only hold up if it does. setMargins, setPadding and the LayoutParams width and height fields all take int, so a float or double return would stop compiling without the cast rather than silently change values. Before I touch anything I check its signature. If it turns out to return a floating type, the right answer is to leave those casts or change the helper on purpose. I would not remove them and hope. If it does return int, dropping the cast changes neither rounding nor values.

I am not taking the wider path the code suggests. It would be tempting to pull the repeated dp constants into dimension resources, or to reuse moreContainer instead of looking up R.id.more a second time as commonView. The comment also notes that deviderView and horizontalDivider resolve the same view. Each of those changes structure and deserves its own review. Here I touch only the casts, and I leave every call, argument order and literal value as it is. Casts that narrow to a real subtype stay, such as (CheckedLinearLayout), (ScrollView), (TextView), (LinearLayout.LayoutParams) and (TwoWayGridView), because they are needed. The (int) on TypedValue.applyDimension also stays because that method returns float. I only normalise a stray space in one convertDpToPx call while I am on that line.

For edge cases, the RTL branches that set moreTectLP margins differently must keep the same values in both orientations. So must the landscape and portrait image heights in the last switch, since only the cast disappears and the numbers do not. Nothing else in the project has to change with this, apart from the three other files carrying the same redundant casts.

For checking, the build should compile cleanly with the redundant-cast warnings gone for these lines. A UI test, or a manual pass, should pin down that list items, the details panel and the image container keep the same pixel sizes and margins after rotation in both directions, in both left-to-right and right-to-left layouts. The live album feed should still parse each item from the array exactly as before.